In the bank payment screen, a gateway pay type whose bank code has no bank page, or an unrecognised pay type, posts nothing. Yet the loading dialog stays on screen over a blank page. Users should get a dismissed dialog, not an apparently endless wait.

In BankViewActivity, the method that picks the bank page shows progressDialog first. Under the "PG" pay type, PG2 and PG3 reach webView.postUrl in an else-if that follows an earlier branch. Any gateway code that matches no branch, such as PG9, falls through the if/else-if chain without doing anything. Nothing loads, so nothing will ever dismiss the dialog. The final branch for an unknown pay type has the same problem: it shows a toast, the WebView stays blank, and the dialog stays up. The smallest fix is to call progressDialog.dismiss() in a new final else under PG, and also in the unknown-pay-type branch. I am not restructuring the chain, because each known branch already posts, and the dismissal for those probably happens once the page finishes loading.

In the same file, the PDF save path writes with fos and only closes it on success. I will move close into a finally block. I will also catch IllegalArgumentException from the decode. On failure it shows the sorryThereWas toast and returns instead of going on to open the file. For the test, I will extend BankViewActivityTest with an intent using PAY_TYPE "PG" and BANK_CODE "PG9". It should pin down that no URL is posted and that progressDialog is not showing.